The table models that back lookup fields each ask their owner or manager for a copy of the rows, with the "All" entry prepended when needed. Some use getFlaggedSource and others use getPrivateSource. Their refresh callbacks also accept only a JPanel caller. I want every model to get its "All"-aware rows through one shared route, and I want refresh to accept any Swing component. That way lookup widgets that are not panels can drive these models.

In this model, findRow and refresh both call owner.getFlaggedSource to get a row list that may carry the "All" entry at index 0. That is why the loop starts at 1 under showAll. Sibling models call getPrivateSource on a manager for the same purpose. The refresh signature is typed JPanel, but the body immediately casts the caller to LookupField. Some siblings cast to Lookup224 instead. So the JPanel parameter type only narrows which callers compile. I am replacing each call with a single static helper, CompletionUiManager.applyAllOption, that takes the owner, the rows and showAll. This puts the "All" handling in one place without forcing the owner types to share an interface. I am also widening the parameter to javax.swing.JComponent.

The AdjustmentListModel interface has to change its refresh declaration in step, and so does every implementor, including the files I am not touching here. Callers of refresh probably pass components that already fit JComponent, but that still needs a check. The helper has to keep the current ordering, with "All" first, so that the i = 1 offset in findRow stays correct. Note that this model's refresh rebuilds from sourceRows rather than rowsSelected, and that behaviour should stay as it is. A test should check that the list has the "All" entry at index 0 when showAll is set and no such entry when it is not. It should also check that refresh updates rows only when the selected field is named "Print Format".